The one-click login component still depends on the old `common.*` utility packages, and the app is moving to the shared `com.galveren.basic_lib` and `com.base.android` libraries. Until it is moved over, it does not build against them. There is also a visible bug: China Mobile users see a blank carrier name in the one-click login slogan, while China Unicom and China Telecom users see theirs. The component should work with the consolidated libraries with no change in behaviour, and it should name China Mobile correctly.

This component drives the Umeng one-click login flow. It builds a `UMAuthUIConfig` with two privacy links taken from `AppApi`. It maps the carrier code to a Chinese carrier name for the slogan. It shows a failure toast through `ToastUtils`. When a token or pre-fetch fails, it sends the user to `LoginV3Activity` in code-login mode, but only if that activity is not already on top, which it checks through `ActivityNavigator`. Every helper it touches (`JsonUtil`, `ActivityNavigator`, `DialogUtils`, `MapNavigationUtils`, `PreferenceUtils`, `ColorResHelper`, `ToastUtils`, `setVisible`) comes from `common.*`. That package is being retired in favour of `com.galveren.basic_lib` and `com.base.android`, and the other screens (home, search, city picker) are making the same move.

Most of the work is matching each call to the new API, not just rewriting import paths. `JsonUtil` now comes from `com.base.android.util`. `ToastUtils` sits directly in `com.galveren.basic_lib.utils`, not under `ext`. `ColorResHelper` and `setVisible` are in `com.galveren.basic_lib.utils.ext`. The old `showToast` took a leading `this` in front of the activity and message. In the listener that `this` was only the listener object. The library version I am targeting takes the context and message, with an optional icon as used elsewhere, so I drop that argument at both call sites, including the one inside `runOnUiThread`. `ActivityNavigator` exposes `getCurrentActivity()` rather than `getTopActivity()`. I still need to confirm it returns the same top-of-stack activity. If it did not, the "already showing code login" guard would misfire and either stack a second `LoginV3Activity` or skip the fallback entirely.

`AppApi` exposes the home and privacy URLs through `getHomeUrl()` and `getPrivacyAgreementUrl()`, so the two `setAppPrivacyOne` and `setAppPrivacyTwo` calls use those getters. I would rather call what the API offers than add Kotlin property wrappers to paper over the difference. That way this file reads the same as the other migrated screens.

The carrier mapping has a real bug, and the doc comment already hints at it: it warns that an unmatched code leaves an empty carrier name in the slogan. The branch for China Mobile matches `"CMCC-"`, with a trailing hyphen, while the other two branches match the bare `"CUCC"` and `"CTCC"`. Probably the SDK reports the bare code `"CMCC"`. If so, China Mobile always falls through to the `else ""` branch, which is exactly the blank slogan users see. Matching `"CMCC"` fixes it. I am keeping the empty-string fallback for unknown codes, because changing that is a separate product decision.

Nothing else in this file needs to change. The other screens are moving to the same libraries, so any leftover reference to `common.*` anywhere in the build will surface as a compile error. Before finishing, I should search the codebase for remaining `getTopActivity` and three-argument `showToast(this, …)` calls, since they will break the same way.

For tests, `carrierNameTrans` is private, so it is easiest to cover through the slogan it produces, or by making it internal for testing. It should return 中国移动 for `"CMCC"`, 中国联通 for `"CUCC"`, 中国电信 for `"CTCC"`, and an empty string for null or an unknown code. A behavioural check should confirm the code-login fallback launches `LoginV3Activity` when another activity is current and does nothing when `LoginV3Activity` is already current. Beyond that, a successful build and one manual pass on a China Mobile SIM would confirm both the migration and the fix.